On the dashboard timeline, a task marked to show as a popup starts by itself every time its row is bound, not only the first time. When the list reloads, for example after returning from another task once it is completed and synced, or when the row scrolls back into view, the popup screen, such as the sleep questionnaire, opens again without the user asking for it. A popup task should start automatically only once while the timeline is showing.

Today the bind code in the timeline adapter checks isPopupScreen on the task details. If it is true, it sends display_message tasks to presenter.startDisplayMessage and all other types to stageTaskItemClick. That check runs on every bind, so notifyDataSetChanged, scrolling or a reload all start the task again. I can't mark the TaskTable object as started, because a reload after a sync probably builds new task objects, and any such mark would be lost. So the view keeps a Set<Long> of task ids that have already been started. The condition gains startedPopupTasks.add(taskModels.getId()), which returns false for an id it already holds, and it is checked after isPopupScreen so that only popup tasks are recorded. The set lives on the view, so a newly created timeline starts again from empty. That seems acceptable, but it probably still needs a look.

The test should patch the sync reply so task 103, the sleep questionnaire, carries showAsPopUp. It then shows the timeline, binds that row and checks that QuestionnaireActivity starts. Next it pauses, marks task 101 completed, runs the queued upload and resumes. It waits until the list has reloaded with one item fewer, binds the row again, and asserts that no further activity is started.